When a score submission fails because the score server is unreachable, the form shows its "try again later" line. Pressing OK again after the server comes back does not resend the score. A retry from the same form should work and return to the main menu.

Right now the form's OK handling calls start() on its one httpPost thread. A Java thread can only be started once, so after the first failed attempt the second OK probably throws IllegalThreadStateException and nothing is sent. The failure path also never closes httpConn. I will create a new Thread(this) for each submission and store it in httpPost. I will also close httpConn in a finally block, so a failed attempt does not leave the connection open. Looping inside a single long-lived thread would also work, but it would change the form's control flow much more than making one thread per attempt.

For the test, I extend the offline test. After the error line appears, it starts the stub server, sends okCommand on the same form, and waits for mainCanvas to become current. For that I pull the server launch and port-wait out of WorldTest's setup into a reusable startServer(). The server must be destroyed in a finally block so it does not leak into other tests.